Saving and loading settings can leave file handles open. If writing or reading the settings file fails partway, the stream is never closed, and read failures are silently swallowed. Streams should always be released, and read errors should at least be visible for diagnosis.

Right now the save path in SettingsModel opens a FileOutputStream on the settings file and closes it only after the write succeeds. The load path does the same with a BufferedReader over a FileReader. If write or readLine throws, the close call is skipped and the descriptor leaks until garbage collection. The IOException catch on the load side is empty, so a failed read just falls through with no trace. I'll move both streams into try-with-resources headers and drop the explicit close calls. That guarantees closing on every exit path, including the early return of the parsed JSONObject. I prefer this to a finally block with a null check and a nested try around close, because that is noisier and easy to get wrong.

On the write side, the AppPreferences.setLangSymbol call now runs while the stream is still open, inside the try body. That should be harmless. I'll make the read catch print the stack trace so failures surface. Behavior when the file doesn't exist stays unchanged. Other files may have the same pattern and are probably worth a look. A test should check that a normal save/load round trip still returns the same JSON. It should also check that a read error leaves the stream closed.